The credit report page fragment no longer compiles. Its view references come from Kotlin Android synthetic accessors, which are no longer available to the module. Several calls also no longer match the declarations they target: the view adjustment handler is declared as a non-null type, and the credit score percentage helper is called with argument names the view model no longer has. The page should build again and behave exactly as before: the same charts, debt totals, account overview list, empty states, and the one score-band seek bar that is shown and disabled.

Today the fragment reaches every view in its layout through the synthetic import for credit_report_pager_item_fragment, with calls like requireView().seekBarOne or requireView().accountRecyclerView. Many parts of the page use this style: the account overview list and its empty state, the bar and pie charts, the debt totals, the credit used and available fields, and the five score-band seek bars. Without synthetics, every one of those references fails to resolve. Other screens in the module probably hit the same wall. The alerts screen, for one, is moving to findViewById-backed properties for the same reason.

I could switch to view binding, or to lateinit fields assigned in onViewCreated. Either one means rewriting every call site and touching lifecycle code. The smallest correct step is to keep the requireView().name shape and back each name with a file-private extension property on View that calls findViewById with the matching R.id. The call sites then stay as they are. Because the properties are private to this file, they don't leak to other code that happens to use the same names. I type each property only as narrowly as its use needs: TextView where text is set, SeekBar for progress and isEnabled, RecyclerView for the layout manager and adapter, BarChart and PieChart for the charts, and plain View where only visibility changes. Names such as text_view_progress keep the layout's ids exactly, since the accessor has to match them.

One point about behaviour is worth noting. Synthetics on View receivers did not cache lookups either, and these properties likewise search the hierarchy on every access. The fragment only touches these views while it binds data, so the cost should be negligible. The declared types are non-null, so a missing id would fail at the point of use. That is no worse than the synthetic behaviour, but each id still has to be checked against the layout file. Calls through requireView() still throw if they run after the view is destroyed, just as before.

Two compile errors have nothing to do with views. getViewAdjustmentHandler() probably now returns a nullable handler, so the local has to be ViewAdjustmentHandler?. AccountOverviewListAdapter's constructor still needs a check that it accepts a null handler and copes with one. getCreditScorePercentage on CreditScoreOverviewViewModel names its bounds minValue and maxvalue, so the five band calls must use those names. I keep the same bounds: 300–600, 601–660, 661–720, 721–780 and 781–850. The when conditions stay as they are, so a score of 600 still falls in the first band, and a score from 851 upward shows no bar.

The neighbouring edits follow the same pattern of realigning with current declarations: property access becoming getter calls, renamed analytics and adjustment parameters. The remaining synthetic imports elsewhere in the module also need replacing before the build plugin can be dropped. That is probably handled in the files I'm not touching here.

A test should pin down the score-band mapping, since that is where argument order matters. A score of 300 should show only seekBarOne. Scores of 600 and 601 should fall into adjacent bands, and 850 should show seekBarFive. In each case the shown bar should be disabled and carry the view model's percentage. A fragment-level test should also check that an empty account list shows creditReportOverviewEmpty, that a non-empty list fills accountRecyclerView, and that this works with a null view adjustment handler.